The editor helpers, tilt included, only accept the old photo editor base activity, so they cannot be hosted by the shared base editor activity that lives in the base package. A tilt editor screen needs to build on that shared base, so every helper should work with it without behaving differently.

Right now `TiltEditorHelper` takes a `PhotoEditorBaseActivity` in its constructor and passes it to `BaseEditorHelper`. In `onMenuClick` it reads `menus.get(position)` straight into an `IMenu` and branches on `getCmd()`, for example `OP_TYPE_BLUR`. Moving the helpers onto `BaseEditorActivity` probably also changes how `BaseEditorHelper` declares `menus`, likely to a looser element type. If so, the direct assignment no longer compiles and needs an explicit `(IMenu)` cast. I could keep a second constructor for the old activity, but that would leave two host types for the same helper. I am switching the parameter type outright instead.

The same change has to go through the other helpers: Cover, Filters, Blur, Mirror, Pip and Square, plus PartShape and PartShapeBg. Square's `(PhotoEditorBaseActivity) activity` cast becomes `(BaseEditorActivity)`. The tilt screen then only has to create `TiltEditorHelper(this)` in `initHelper`. The cast only holds if every entry in `menus` really is an `IMenu`, so that still needs checking. A test should build `TiltEditorHelper` from the new activity and confirm that clicking the blur menu still reaches the `OP_TYPE_BLUR` branch.